Two problems with the wolf companion. First, damage the wolf takes reaches its owner only when it is a whole amount from 1 to 9. A hit of 10 or more, or a fractional hit like 1.5, passes nothing to the player, so bigger hits cost the owner nothing. Every drop should be passed on as it is. Second, when a player transforms and a new companion wolf appears, the owner link can land on some other wolf elsewhere in the world instead of the one just spawned. The link should always go to the new companion standing next to the player.

Today the wolf's tick procedure checks wolf_damage against each whole value from 1 to 9 and hurts the owner by that amount. Nothing follows the last branch, so a drop of 12 or 1.5 falls through and the owner is untouched. The comment there even calls this the intended rule. The smallest fix is a final else that applies (float) wolf_damage directly. That covers both the large and the fractional case. I keep the existing 1 to 9 branches rather than folding them all into one call, because they already give the same result. I'll rewrite the comment to state the new rule. A drop of 0 would now reach the else and apply a zero hurt, which is harmless.

For the owner link, the key-press procedure runs a scoreboard operation on @e[type=kamils_world:wolfb,limit=1]. That selector picks any wolfb in the level, so a stray wolf that is already loaded can receive the owner's player_id instead of the fresh companion. Adding distance=..3 limits the match to wolves near the command's position, which is where the companion spawns. I'd rather add a distance limit than use sort=nearest, because I don't want to tag a far wolf when no nearby one exists. Three blocks should be enough, since the companion appears at the player's coordinates.

The tests should pin down both behaviours. The old test expected the player to stay at 20 health after drops of 12 and 1.5. It should now expect the player and the wolf both to end at 6.5. For the link, I set up the player_id and wolf_owner_id objectives and give the player a player_id of 7. Then I spawn a stray wolfb 40 blocks away and transform with the blue paw. The stray's wolf_owner_id should stay 0, and every other non-player entity should carry 7.